The message service's companion exposes the value "message" as a service name, but callers use it as the message tab's group id, which unread counts are matched against. It should be exposed, and reachable statically from the interface, as the group id.

Today IMessageService.Companion holds a MessageServiceCompanion whose getServiceName() returns the static string "message", and the doc comment calls it the service name. The message service now posts BeatResult objects carrying a groupId, and the tab bar shows the unread red point on the tab of that group. What code really needs from the companion is that group id, so getServiceName is misleading. I rename it to getGroupId and fix the comment.

I also add static interface methods so callers can write IMessageService.getGroupId() instead of going through Companion. A second static get() returns the same value. It is probably there for call sites that expect that short form. Any existing callers of getServiceName() have to be updated and still need a look. A test should pin that both statics and Companion.getGroupId() return "message".